When a load-more request in the repair list fails, the list gets stuck. The load-more footer keeps spinning, and the page counter has already moved ahead. The next scroll-to-bottom therefore skips the page that never arrived. After a failed load, the footer should stop, and the next load-more should retry the missing page.

Right now loadPage stores the requested page in page before the request goes out. onLoadMore asks for the page after whatever was last requested, whether or not it came back. showError only calls refreshLayout.setRefreshing(false), so a failed load-more leaves the recyclerView footer running. page also stays pointing at the failed page, so the next load-more jumps one page too far and that page is lost from the list. The success path already clears both indicators, because a reply can answer either a refresh or a load-more.

I could wait to update page until the reply arrives. But the success handler reads page, probably to decide how to merge the data, so it has to be set before the request. Instead I'll keep a separate loadedPage. It starts at 0 before any reply and is set from page on success. On error, page falls back to it and recyclerView.loadMoreComplete() is called. A failed first load then leaves page at 0, and a load-more after that requests page 1, which seems right. A test should fail page 2 and check that the next load-more asks for page 2 again, and that the footer stops.